The start test, which checks that the launcher opens the login screen with device, version and owner, compares the owner against a live database query. It should pin the owner to the known name "Food Court", so a wrong owner actually fails the test.

Right now launcherOpensLoginWithDeviceVersionAndOwner goes from SplashScreen to Login and reads the device, the version text in lgnTxtVersion and the owner. It then checks the owner against Db.value("SELECT Name FROM owner"). The login screen probably gets its owner from that same table, so the check is close to circular. Whatever the table holds, empty or wrong, matches itself. The test then only proves the value was copied, not that the expected owner appears.

I'll compare against the literal "Food Court" instead. That makes foodcourt.stub.Db unused, so its import goes. The throws Exception clause probably existed only because Db.value can throw, so I'll drop it too. I still need to confirm that the seeded stub data sets the owner name to exactly "Food Court". Otherwise the new assertion fails for fixture reasons, not app reasons. The device and version checks stay as they are.